The dial, equalizer-bar and bar widgets cannot color a value by its alert level. The threshold can say whether it has a caution level and which comparison it uses. It cannot say whether a given value is in caution or danger. Add that so each widget shows normal, caution or danger colors.

Today ThresholdValue holds a comparison type, a danger value and possibly a caution value. It can answer hasCaution and whether the comparison is an equality kind. Nothing evaluates a concrete value against those levels, though. The widget's range styling needs exactly that answer to pick a color. I want the comparison logic to live in ThresholdValue, next to fComparisonType and the stored values, rather than have each widget switch on the comparison type itself. So I'll expose isDanger(value) and isCaution(value), both backed by one private crosses helper. Both guard with hasDanger or hasCaution first, so a missing level never reports a hit.

For edge cases, a null comparison type or an unknown enum constant yields false. EQUAL and NOT_EQUAL use exact double comparison, which matches how the type is already treated elsewhere. The caller checks danger before caution, so a value past both levels shows as danger. Tests should cover each comparison on both sides of the threshold, the exact boundary for GREATER_THAN and LESS_THAN (strict, so false), a threshold without caution, and a null comparison type.